After a screen rotation or a process restart, the project list tab and its sibling fragments come back wrong or crash. The fragments take their mode through a constructor parameter that the system cannot supply when it recreates them. The main tabs should survive recreation and keep their own titles.

WorkFragment takes `type` as a constructor parameter, and `type` decides its mode: 1 is the main tab with no back button, 2 is when ProjectTotalActivity hosts it. When the FragmentManager restores state after a configuration change, it creates the fragment through the no-argument constructor. This class has no such constructor, so restoration probably fails. CarFragment, LaunchApplyFragment, SealFragment and WholeProgramFragment have the same problem.

I give the class an empty primary constructor and keep a secondary `constructor(type: Int)` that puts the value into `arguments` using `bundleOf`. `type` becomes a getter that reads it back with `requireArguments()`. Existing call sites keep compiling and do not change, which is less churn than adding a companion `newInstance` factory. The Bundle survives recreation, so after a rotation the fragment gets its mode back. A test should recreate MainActivity and check that the tabs are the expected classes and that WorkFragment still shows "项目" and LaunchApplyFragment shows "工作台".